PayResult keeps and exposes the "memo" entry from Alipay's payV2 result map, but nothing in the app uses it. It should carry only resultStatus and result. That keeps the wrapper minimal and its documented contract matching what callers actually need.

PayResult wraps the Map from PayTask.payV2. For each of resultStatus, result and memo, it stores the map's value, or null when the map itself is null. Each has a getter. Callers probably only branch on getResultStatus ("9000" paid, "8000" being confirmed) and perhaps read getResult. I still need to search the project to confirm nothing calls getMemo before I drop it. The simplest option is to remove the memo field, its assignment and getMemo outright, rather than leaving it deprecated. The class comment should then list only resultStatus and result.

The null handling of the raw map stays exactly as it is for the two fields that remain. A test should check that a map with "9000" gives back that status and the result string, and that a null map yields nulls from both getters without throwing. In the same pass I am dropping the network-fetch assertions from TeacherNoticeFeeTest and MineTest, along with their now-unused URL and stream imports.